In the live settings fragment's copy-link handler, the local variable holding the fragment's context is called `context2`, which says nothing about what it holds. It should get a descriptive name so the clipboard-copy branch reads clearly. The copy-link behaviour must stay exactly the same.

When `copyLink` is clicked, the handler captures `context` into a local `context2` and reads `liveManager.liveInfo.link`. A null link is logged and the handler returns. Otherwise, if the context is non-null and the link is not empty, it copies the link with `ClipboardUtils.copyText` and shows a notification built from `getString(StringIds.dt_conf_live_link_copied)`. The name `context2` suggests a second context and hides that this is a snapshot of the fragment's own nullable context, taken so Kotlin can smart-cast it once.

I'm renaming it to `fragmentContext` and updating its three uses: the null check, the copy call and the `getString` call. I'm keeping the local rather than calling `requireContext()`, because that would throw where the code now quietly skips. Reading `context` again at each use would lose the smart cast. The order of the checks and the early returns stay as they are. This is only a rename, so no new test is needed. The existing copy-link checks should still pass: a non-null, non-empty link with a context present gets copied and the notice shows.